The saved-videos screen and the watched-videos screen show the same kind of list, but they talk to their presenters through different view contracts with unrelated method names. Some names do not say what the method does. In the saved screen, `hideLoadMore` actually shows the empty view. In the shared video contract, `getDisposables` actually starts the refresh indicator. That contract also gives every method a do-nothing default, so a screen that forgets one still compiles and quietly does nothing. The news screens have the same problem. I want one clearly named contract per content type, shared by both screens, and every screen required to implement all of it.

`VideoSavedFragment` implements `HistoryView` today, through methods named `startRefreshAnimation`, `finishRefreshDelayed`, `onRefreshSuccess`, `startLoadMoreAnimation`, `finishLoadMore`, `onLoadMoreSuccess`, `hideLoadMore` and `showLoadMore`. The watched-videos screen implements `VideoHistoryView` instead. That interface declares no-op bodies for `getDisposables`, `loadIfReady`, `startLoadMoreAnim` and similar methods. It then adds `showRefreshLoading`, `hideRefreshLoading` and the rest as aliases that forward to those bodies. So the presenter asks for "show refresh loading" and the screen answers in `getDisposables`. Anyone reading either side has to follow the alias to learn what actually happens. Both screens do the same four things: pull-down indicator, load-more indicator, empty view, and first page versus next page. There is no reason for two contracts.

I'll make `VideoHistoryView` the single contract for video lists. It declares `showRefreshLoading`, `hideRefreshLoading`, `showLoadMoreLoading`, `hideLoadMoreLoading`, `showEmptyView`, `hideEmptyView`, `showVideos` and `appendVideos`, all abstract. I'm not keeping the defaults plus aliases. With defaults, a screen that misses a method compiles and silently drops a UI update. The alias layer also doubles the vocabulary, which is exactly the confusion I'm trying to remove. I'll do the same for `NewsHistoryView`, which `NewsSavedFragment` adopts in place of `NewsSavedView`.

In `VideoSavedFragment` this is a rename; the method bodies stay as they are. The one mapping that needs care is the empty view. The old `hideLoadMore` makes the empty view visible and hides `mVideoSavedLoadMoreIv`, so it becomes `showEmptyView`. The old `showLoadMore` does the reverse, so it becomes `hideEmptyView`. The two states stay mutually exclusive. `onRefreshSuccess` becomes `showVideos`, which still prepends at index 0 and scrolls back. `onLoadMoreSuccess` becomes `appendVideos`, which still only sets `lastPageReached` on the last page.

Call sites inside the fragment have to follow. In `loadVideos`, the offline branch picks a method by `type`: 0 means refresh and anything else means load-more. It must call `hideRefreshLoading` or `hideLoadMoreLoading` in those same positions. The load-more listener calls `hideLoadMoreLoading` before adding the placeholder and disabling load-more. The comment there points to where the flag is set, so it must name `appendVideos`. The `HistoryPresenter` cast and its `OnResponseConsumer`/`OnErrorConsumer` probably call view methods by the old names. They need a look and updating to the new contract. I also need to check whether anything else still uses `HistoryView` before retiring it. The watched-videos and news fragments need the matching renames.

Edge cases stay as they are. `hideRefreshLoading` posts a delayed stop and checks whether the view still exists, because the fragment may be gone by the time the delay ends. The cast to `AnimationDrawable` in `showRefreshLoading` and `showLoadMoreLoading` still throws if the layout gives the ImageView a different drawable. Renaming does not change that.

A test should use a fake `VideoHistoryView` that records calls, and pin these down:
- A refresh response reaches `showVideos` and then `hideRefreshLoading`.
- A load-more response reaches `appendVideos` and `hideLoadMoreLoading`.
- An empty result reaches `showEmptyView` and a non-empty one reaches `hideEmptyView`.
- With no network, type 0 calls only `hideRefreshLoading` and other types call only `hideLoadMoreLoading`.
- After a last page, the next load-more attempt adds the end marker and disables loading rather than requesting again.

Compiling both screens against the abstract interface will show whether anything is left unimplemented.